The tile collision check in GameMarbleLab is hard to read. The variable holding the looked-up tile is called forTesting, and the marble's bounding shape is called marbleRect even though it is a Circle. There is also a stray semicolon after the catch block. I want this method to read clearly so future collision work is easier. Its behaviour must stay exactly the same.

The method takes a tile position (tx, ty) and asks checkLayer for the tile there. A missing cell, or a position outside the layer, throws, and the catch turns that into no tile. A tile with id 0 also counts as empty. For a real tile it places a tileW by tileH Rectangle at the tile's pixel position. It returns true when Intersector.overlaps says the marble's circle meets that rectangle. The circle is centred on xpos and ypos, truncated to whole pixels, with radius xoffs. The names mislead: forTesting says nothing about what the variable holds, and marbleRect suggests a rectangle when it is a Circle. I rename them to tile and marble. I also drop the empty statement after the catch, which does nothing. I leave the logic alone, including the catch on a general Exception and the truncation of the centre, because this is a readability pass and not a behaviour change.

Both variables are local, so nothing outside the method should need to follow the rename. Callers and the rest of the class probably still deserve a quick look for comments that mention the old names. A test should pin down the results as they stand. An empty cell, a position outside the layer and a tile with id 0 all give false. A marble circle that overlaps a solid tile gives true, and one that stops just short gives false.